The Crashlytics logging guards in CallbackDispatcher pass bare integers such as 3 and 2 to Log.isLoggable. A reader has to remember which Android log priority each number means, and a wrong number would quietly change which messages get emitted. The checks should name their log levels explicitly, so the intent is clear and matches the Log.d or Log.v call each one guards.

Each debug or verbose message in this class sits behind a Log.isLoggable("FirebaseCrashlytics", n) check with a literal priority. In the uncaught-exception handler, in readCachedSettings and in the breadcrumb receiver registration b, the checks use 3 ahead of Log.d and 2 ahead of Log.v. These values equal Android's Log.DEBUG and Log.VERBOSE, so the behaviour is correct today. The problem is readability. Nothing on the line ties the number to the call beneath it, so a mismatch between the guard level and the log method would be easy to miss. I replace the literals with the platform constants Log.DEBUG and Log.VERBOSE rather than adding local constants or a helper. The framework already provides these names, and a wrapper would also change the call sites without making the meaning any clearer.

The constants resolve to the same integers, so the conditions evaluate exactly as before and the emitted messages, the tag and the early return when the settings file is missing all stay the same. There is nothing new to test beyond confirming the class still compiles and the existing logging behaviour holds. Other isLoggable calls with literal priorities probably exist elsewhere in the class or in related files. They still need a look and the same treatment for consistency, especially any that pair 4, 5 or 6 with info, warn or error calls.